The coloured-text rendering in the menu screen, and in several other screens, reads character offsets and colours from GameState fields called itemPrices and itemCounts. Those names are misleading: the arrays hold colour-change positions and colour values, not shop data. They should be renamed to say what they hold, so the text code can be read and maintained safely.

In MenuScreen the wrapped-text renderer picks a starting colour. If charIndex is at most the last entry of GameState.itemPrices, it finds the first entry greater than charIndex and uses itemCounts at the index before it. Otherwise it uses the last itemCounts entry. Then, for each character, it switches to itemCounts[i] whenever the running index equals itemPrices[i]. So itemPrices is really an ascending list of character offsets and itemCounts is the matching colours. The names suggest shop data, and that invites someone to misuse the arrays or to "fix" the code wrongly. I'll rename them to colorOffsets and textColors. I'm not adding a comment here, because a comment still leaves the wrong name in every other caller.

This is a pure rename, so the behaviour must not change. That includes the index-minus-one lookup, which would go out of bounds if the very first offset were already greater than charIndex. I'm not touching that here. MapScreen, GameMain, InventoryScene and ShopScreen use the same pattern and need the same rename, and so does the GameState declaration and whatever fills it, which still needs a look. Comments that mention the old names need updating too. A test should check that text colours switch at the same offsets before and after.